The ad manager binder interface uses two separate parcel types for what travels as the same ad size payload, both for the size setters/getters and for the settings setter/getter. This is confusing and risks callers passing mismatched objects. Every ad-size slot should use one consistent parcel type.

Right now AdManagerApi declares setAdSizes and getAdMetadata with AdSizesParcel, while setAdSettings and getAdMetadata2 use AdSettingsParcel. The creator proxy's newAdManagerInstance also takes an AdSettingsParcel and writes it to the binder data. The payload in all these slots is probably the same ad size description: width, height and a format string. Having two types for it splits the model and makes it easy to build one where the other is expected. I'll introduce a single AdSizeParcel carrying width, height and formatString, written as fields 1, 2 and 3. I'll then point all four interface methods and the proxy at it. I'm choosing this over keeping both types and converting between them, because conversion would just preserve the ambiguity.

Every implementer and caller of these methods has to be updated too: the proxy stub, the service-side dispatch, and any place that constructs the old types. The old classes are probably removed afterwards. The field order in writeToParcel has to match what the reading side expects. A test should write an AdSizeParcel, read it back through CREATOR, and check that width, height and formatString come back intact, including a null format string.